In the recent-songs picker, tapping a song that appears more than once leaves its copies in different selected states instead of all toggling together. Also, when adding songs fails, the progress dialog just closes with no message, so users can't tell it failed.

The click handler takes the tapped Music, then walks dataBeanList and flips isSelected on every entry with the same song id. The if/else inside the loop reads dataBean.getIsSelected() on each pass. The tapped item is itself in the list, so once the loop reaches its position and flips it, every later duplicate sees the new value and gets the opposite state. Entries before the tapped position come out right and entries after it come out wrong. I'll read the selected state once before the loop and compare against that saved value. That keeps the id-matching intent, and I don't need to restructure the loop or toggle each entry separately. A test should put the same song at several positions, tap a middle one, and check that all copies end up with the same flipped value. It should then tap again and check they all flip back.

Separately, onError in the add-request callback only dismisses progressDialog. I'll show an alert through ToastHelper.showAlert with "添加失败" and keep the dismiss, so a failed add is visible to the user.